The auth model and helper classes AuthInfo, AreaCode and AuthTrackHelper are being moved into a shared auth module under the com.valneno.smileback.module.auth package. Once they move, the set-password activity no longer compiles against the old user-login paths. It needs to resolve them again so the user module keeps building.

This activity imports AuthInfo from com.valneno.smileback.auth.model. It imports AuthTrackHelper and AreaCode from com.valneno.smileback.user.login.helper and com.valneno.smileback.user.login.model. Those classes now live under com.valneno.smileback.module.auth, in its model and helper subpackages. The activity's logic does not need to change. Only the import paths are stale. I'm keeping the class names exactly as they are and only changing the package prefixes, because the other callers (the verify-code screen, the login screen, the third-login fragment and JDAuthVM) are moving the same way. Adding typealiases or leaving copies behind in the old packages would leave two homes for the same type.

The remaining imports stay pointed where they are. These include JDAuthVM, JDLoginActivity, JDBindPhoneActivity, JDBaseActivity, JDObserver and PasswordEditView. Other classes, such as AuthThirdAuthorize, still seem to sit under user.login, so I shouldn't assume everything moved. There's no behaviour to test here. The check is that the module compiles and that the set-password flow still receives AuthInfo and AreaCode correctly.